When a VCT legend already has two or more items, adding new columns only checks the existing legend items, not the new columns. So a measure among the new columns does not affect the result. The new columns should be checked too, so measures are caught however many items exist.

In the branch for two or more existing legend items, the code gets the used DataSet for vct_obj and then walks only legend_node.getChildren(). The comment says outright that the new columns are skipped. Any pattern in patterns that resolves to a measure gets past the check, and c1 stays true when it probably should not. The single-item path likely checks the new columns already, so this branch is the odd one out.

The fix is to loop over patterns before the legend loop. For each one I resolve the node with getDataSetLogic().getRefDataElement(universe, report, data_set, patterns[i]). If the node is a MeasureInfo, I set c1 to false and break. A null or non-measure result leaves c1 as it is. The existing legend loop runs unchanged, and I update the comment to match. A test should pin down both outcomes with two existing non-measure items: adding a measure column clears c1, and adding only dimension columns leaves it set.